AppEventParcel's writeToParcel, like other parcel classes, serializes through helpers on a class named com.bumptech.glide.d_2, with single-letter methods such as E, I, w and G. Nobody can tell from that code what the parcel writes. The serialization should read as what it is, with clear names for starting the data block, writing field headers and binders, and closing the block.

Right now writeToParcel calls d_2.E(parcel, 20293) to open a block and keep a start position. It calls d_2.I(parcel, 1, 4) before writing the enabled flag as an int, then d_2.w for fields 2 and 3. Field 2 is the listener's binder, or null if there is no listener, and field 3 is the raw binder. Last, it calls d_2.G to close the block. The class name suggests an image-loading library, which this code has nothing to do with, and the one-letter names hide the intent. I'm moving these calls to SafeParcelWriter. beginVariableData, writeHeader, writeIBinder and finishVariableData are clear names for the same steps. BooleanParcel follows the same pattern, and the ad-related d_2 and c_2 call sites go to InterstitialHelper and BannerHelper.

The wire format has to stay exactly the same. That means the same 20293 marker, field ids 1 to 3, the size 4 for the boolean, and the null-listener handling. I still need to confirm that SafeParcelWriter's methods encode the same way as the d_2 ones. A test should parcel an instance with and without a listener and compare the bytes to what the current code produces.